The mission log screen is out of step with the rest of the game. It calls the action, player, text, image and drawing helpers by names and meanings they no longer have. Cancelling a side mission gives the flagged mission cargo (id 0x74) back to the player instead of taking it out of their fitted equipment. The outcome reported by the cancel is also lost again. The log should build, open the side mission's map, and cancel cleanly: the cargo is gone, the mission is cleared, and the caller learns that something changed.

Today `MissionMap` talks to its neighbours through names that mostly mean something else. It reads the side mission's person through `getInfo()`, fills the stage text's "#" placeholder with `getTargetName()`, and measures text with `textHeight`. After a cancel it resets the slot to `Action.DEFAULT`. When the popup is open it paints the nested dialog with `paint` and wraps the option list in `Util.endFrame`/`drawPopup`. The action now hands out its person as a handler. Its text for the placeholder is its description, and "is there a main mission to detail" is `isActive()`. The empty action is `Action.EMPTY`, and the map overlay in the mission log draws through `update(keys, dt)`. Most of this job is pointing each call at the right API so that the screen runs against the current classes. The rendering, layout arithmetic and row counting stay as they are.

Two spots are more than renames. The first is the cancel confirmation. The left and right keys (4 and 32) should pick yes and no, and the cancel should go ahead only when the box reports that the player confirmed. As written, the check asks only whether the box finished, so it probably also acts on a "no". I will switch to `selectYes`/`selectNo` and `isConfirmed()`. In both cases the panel still closes on 256.

The second is the cargo. For side mission types 0, 5 and 3, the code looks for the first flagged unit with id 0x74 and hands it to the player's `addUnit`. That is backwards: cancelling a delivery should take the mission cargo away. The cargo sits among the fitted equipment, so I will search `getFittedEquipment()` and call `reduceFittedBy` with the found unit, then set `done`. The null check on the array and the break after the first match stay. So does the type 11 branch that resets the selected index. Un-selecting the handler when it is not side B also stays, now through `getHandler()`.

Then there is `done`. A cancel sets it to true and then calls `init()` to rebuild the rows and heights without the side mission. But `init()` ends by setting `done = false`, so the signal disappears before anyone reads it. I could set `done` again after `init()`, or pass a flag into it. The simpler fix is for `init()` not to touch `done` at all, with a short comment explaining why. The catch is that something else has to clear it before the log opens again, or a stale true would leak into the next visit. I believe `GameScreen` does that, but I still need to confirm it in `GameScreen`. A fresh instance starts with the field at false anyway.

The same check applies to the other renamed helpers: `ImageLoader.loadReversedImage`, `GameState2.replaceToken`, `TextRenderer.linesHeight`, `Util.saveState` and `Util.drawPanel`. Each must exist with the argument order used here, and `getType()` on the player must mean what `getStatus()` meant in the game-over test against 8. The argument order of `replaceToken` matters most: source, replacement, token.

A test should load a side mission whose handler has a face code and label, with five flagged units of item 116 fitted. Then it opens the log, goes down to "show on map (side mission)" and selects it. The overlay should target system 13, with the cursor and the route's last stop on it, and back should close the map and then the log. A second test should confirm a cancel and check three things: the cargo is gone from the fitted equipment, the secondary action is empty, and `done` is still true after the rebuild. Choosing "no" should leave all three untouched.